The signup tests do not cover the terms-and-conditions link on the create-account screen. Nothing checks which page it opens or what title it shows, and nothing checks where the back arrow goes. Several existing tests are also unreliable:

- The login test taps the login link right away, but the screen ignores taps on its links for the first second.
- Three tests register the same e-mail address, so they can collide with each other.
- Date-picker dialogs are confirmed or cancelled without letting their follow-up work run.

The terms link and back arrow need coverage, and the suite should pass reliably.

The create-account screen ignores taps on its links during its first second, probably to avoid accidental taps while it appears. `logInWithAMailedCode` opens the screen and immediately calls `performClick` on `txtLogin`. That tap can land inside the ignored window, so no activity starts and the following `started(Signup_ForgotPasswordActivity_IT.class)` has nothing to find. The fix belongs in the test, not in the screen. I keep a reference to the activity, advance the main looper's clock by one second with `idleFor(Duration.ofSeconds(1))`, and then click. Sleeping in real time would not help, because Robolectric's clock only moves when the looper is told to.

`setTheDueDate`, `calculateTheDueDateFromTheLastPeriod` and `logInWithAMailedCode` all create their user with the same address through `userWith`. If the stub server keeps users between tests, and it probably does, the second registration can fail or hand back another test's user. The mailed-code test would then read a login code meant for someone else. I give each test its own address. The mailed-code test uses a different name, and the code pattern it matches in the printed output must change with it. The other two tests get distinct addresses.

The date pickers have a quieter problem. After the positive button is clicked or the dialog is cancelled, the dismissal and the date callback are posted to the main looper. If the next step reads `ShadowDialog.getLatestDialog()` or the date field before those run, it sees stale state. I idle the main looper at the end of `pickDate` and after the cancel in `setTheDueDate` so each step starts clean.

For the new test, I set `config.termsURL` in the preferences to a local file address and open the create-account screen. I then wait out the first second the same way as above. A click on the `TextView` itself does not reach its spans without real touch coordinates. So I take the text as a `Spanned`, find where "terms" occurs, fetch the `ClickableSpan` there and call `onClick` directly. After idling, the fragment registered under `WebBrowserDialog.TAG` should be present.

Its arguments pin down the behaviour that matters. The url should be the configured address wrapped in the Google Docs viewer prefix, since the screen shows the document through the embedded viewer rather than loading it raw. The title should read "Terms and conditions". Checking the arguments is better than inspecting a WebView, because that would depend on rendering the test cannot do. If "terms" is missing from the text, the span lookup fails with an exception rather than passing silently, which is acceptable for a test.

In the same test I click `backArrow` and expect `Signup_SelectCountryActivity` to be started. That checks that the arrow returns to country selection instead of simply finishing the screen. The new test needs imports for `Spanned`, `ClickableSpan`, `Fragment` and `WebBrowserDialog`. The other tests keep their existing assertions. Only their setup, timing and addresses change.